Several Robolectric activity and screen tests each carry their own copy of the same "idle the main looper until background work comes back" wait, and the copies have drifted: some give up after 200 rounds, others after 300. The cart test should use one shared wait with the same time budget as the other tests, so that waits behave the same everywhere and any future fix is made in one place.

Today `CartActivityTest` has a private `settle(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each round sleeps 10 ms and idles the main looper for 20 ms, and at the end it asserts the condition with `assertTrue`. The catalog and projects tests use the same body with a 300-round bound. The furniture datasheet test inlines the loop without any assertion. I am moving one version into `LocalDataStart`, which every one of these tests already opens, and making it static with the 300-round bound. That way the cart test just imports it statically. I am not leaving a per-class copy or adding a bound parameter, because no caller needs its own limit.

For the cart test, the only change in behaviour is a longer ceiling, 300 rounds instead of 200. It still fails loudly when the condition never holds. Once the helper is gone, I can drop the cart test's imports of `assertTrue`, `TimeUnit` and `BooleanSupplier`. `ShadowLooper` is probably still used elsewhere in that file, so I need to check that before removing it. The existing cart tests should pass unchanged, which confirms the shared wait works as a drop-in.